Ancillary services data groups in the updatereservation v1_1 binding fail to unmarshal when the GroupCode element is missing, because it is read as required. Marshalling also always writes GroupCode, even when it is null. GroupCode should be optional like its neighbours: a missing element should unmarshal to null, and a null group code should be left out of the output so it survives a round trip.

Today the unmarshal code for AncillaryServicesDataGroup calls parseElementText with only the namespace and the name "GroupCode". That is the single element in the sequence read without a default, so input that leaves it out makes unmarshalling fail. The marshal side mirrors this and calls ictx.element(23, "GroupCode", ...) without a null check, so the element is emitted even when getGroupCode() returns null. In practice GroupCode is optional, and the v3_10 eab binding of the same group is being relaxed in the same way.

I am following the pattern the surrounding code already uses. For the read, I pass a null default to parseElementText, as BrandedFareId and TourCode do. For the write, I wrap the element call in the same "not null" guard as its neighbours. I am not special-casing GroupCode elsewhere, and the schema order stays the same. The comments describing GroupCode as required are now wrong and need to be replaced.

Tests should cover three cases. A group with no GroupCode element unmarshals to a null group code. A group with a null group code marshals without a GroupCode element and reads back as null. A group with a present code still round-trips between BrandedFareId and TourCode.